The model classes in the GameModelControllaer package have misspelled, misleading names such as GamePieceAlgorithams, GameMoveAlgorithams, GameConrollerCells, GamePlayerAlgorithams and GameJkFactors. These names make the game and its tests hard to read. The classes should carry plain names that say what each one is, and behaviour must not change.

The model classes hold plain data and actors: a board cell with its ref_ neighbour links, a piece with its PiecePosition, a move with toRow and toCol, and a player. Their names suggest algorithms or controllers that do not exist, and some are misspelled. GameJkFactors is unclear, but Activity_Gamescreen keeps it in a field named current, so it probably makes moves. I am going with GamePiece, GameMove, GameCell, GamePlayer and MoveMaker. I am not adding aliases or wrapper types. That would keep the confusing names alive, so a straight rename is cleaner.

Every reference has to follow the rename, including the nested GamePiece.PiecePosition and the static GamePlayer.pieces. That covers Activity_Gamescreen, ControllerMiniMax and the board probably, and the test helpers GameRun, RulesTest and PlayTest. In PlayTest, only the import and the local type of the selected piece change. The existing tests should still pass unchanged in meaning, which confirms the rename altered no behaviour.